The share menu listener in the shares list calls the fragment through numbered accessors such as access$4700, access$6500 and access$6700, and it imports the nested listener type directly. That makes the index-to-action logic hard to read and keeps it out of step with the rest of the fragment code. The menu should read as named fragment operations while keeping its behaviour: index 1 opens the share, index 0 opens share options when the link is shared, and anything else confirms a share change.

Today the listener branches on the selected index. Index 1 calls CursorDataViewFragment.access$4700 with the share item. Index 0 calls mShareOptionsHelper.showShareOptions, but only when access$6500 returns true for the item. Every other case goes to access$6700. Across the fragment's helper classes, the same numbered accessors are being replaced with direct calls on the fragment. In those classes, access$6700 becomes confirmShareChange, access$6500 becomes isLinkShared and access$5500 becomes changeShareState. So here I map access$4700 to openShare, access$6500 to isLinkShared and access$6700 to confirmShareChange, and I update the Javadoc to use the same names. I call these on this$0 instead of adding new static bridges. That only works if the fragment methods can be reached from this package-level class, which I still need to check. The options-helper call becomes openShareScreen. I need to confirm that its signature still takes activity, the content token and the item.

The import changes to the outer SelectionDialog, matching the sibling listeners. The control flow stays the same. Index 1 ignores the item's state. Index 0 with an unshared link falls through to confirmShareChange. A test should pin down exactly those three paths and check that each one calls only its intended fragment method.